The personal centre tests and the login tests each keep their own copy of the helpers that follow the app from one screen to the next. Each copy asks for the screen that did the launching, though the launched screen can be found without it. That is duplication, and it makes tests name a "from" screen that is not really needed. The edit-screen test also checks a launch flag on the intent that sends the user back to the info screen, rather than how that screen is actually brought back. I want one shared way to follow screens, and a check on the real back-to-info behaviour.

Right now PersonalTestBase defines `next(Activity from, Class<T> expected)` and LoginTest has a private copy of the same method. Both read `shadowOf(from).getNextStartedActivity()`, assert that the component class matches, build and set up the activity with Robolectric, call `settle()`, and return the controller. Most callers then chain `.get()`. PersonalTestBase also owns `openMy`, `text` and `type`, which are generic helpers with nothing personal-centre about them.

The `from` argument mostly gets in the way. As far as I know, Robolectric records started activities in one queue per application, so asking the app's shadow through `RuntimeEnvironment.getApplication()` should give the same intent no matter which activity made the call. That probably means a test can name the wrong `from` and still pass. It also forces awkward code like `next(infoController.get(), ...)` or keeping `mainScreen` only to pass it along. So I'll move the helpers up into ShopTestBase. `started(Class)` returns the next intent and asserts its class. `nextScreen(Class)` builds, sets up and settles the activity, then returns the controller. `next(Class)` returns just the activity. `openMy`, `text` and `type` move up as well, so LoginTest and PersonalTestBase can drop their copies and their now-unused imports.

In this test file, most call sites become `next(SomeActivity.class)`. The edit flow is the exception. It keeps the info screen's controller because it later calls `infoController.newIntent(back)`, so that call site uses `nextScreen` and keeps the controller. The back intent is still read with `shadowOf(edit).getNextStartedActivity()`. If the queue is shared as I expect, that still returns the edit screen's refresh intent, since the info and edit intents have already been taken out by then.

The bigger change is how the refresh-back intent is checked. The test currently asserts `FLAG_ACTIVITY_CLEAR_TOP` on it. What the user actually sees, going back to the existing info screen instead of stacking a new one, comes from how the target activity is launched. The app probably relies on the info screen being declared single-task rather than on that flag, but I still need to check the manifest to be sure. So I'll resolve the intent's component through `edit.getPackageManager().getActivityInfo(back.getComponent(), 0)` and assert its `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. `getActivityInfo` declares `NameNotFoundException`, so that test method gains `throws Exception`. I'll keep the `"refresh"` tag assertion and the `newIntent` replay, because those cover the reload itself.

There are some edge cases. Intents are consumed in order, so if some earlier unrelated launch is still waiting in the shared queue, `started` fails on the class-name check with a clear message instead of quietly building the wrong screen. A test that expects a screen when none was started still fails with "no screen started". `openDataMenu` in PersonalTestBase should also switch to the shared `next`, and its cast can stay. LoginTest still refers to `RoutesA` for the password SMS prefix, and that class is becoming `LoginProfileRoutes`, so those references need updating too. Any other tests outside these files that call the old two-argument `next` still need a look.

The tests should pin down three things. Each menu item opens the expected screen class. The info and edit screens still show the member's data and handle a lost session. The path back from edit lands on a single-task info screen that reloads when given the `"refresh"` tag.